The reward-video unlock in the listening audio detail screen calls the ad mediation SDK through opaque single-letter names: a loader reached by a long package path, a listener called `f`, a material type called `g`, and callbacks all named `a`. Reading or changing the unlock flow is error-prone. Callers should use the SDK's descriptive API names, and the unlock behaviour must stay exactly as it is.

Right now `unlockByRewardVideo` calls `android.shadow.branch.h.a_2.a` with the two slot names and an anonymous `f`. That listener has two overloads both named `a`. One takes a `com.fenvenex.shadow.mediation.source.g` and unlocks when `material.a()` is true. The other takes a `RewardVideoError` and unlocks only when `code == 2`; any other code shows a toast. The names say nothing about what they do, and the same problem shows up across the other ad call sites. `InsertAdManager` already moves to `AdMaterialLoader`, `MaterialLoadListener`, `AdSource` and `AdResult`, so this screen should follow the same SDK naming and not keep its own aliases.

I'm switching to `RewardVideoLoader.load` with a `RewardVideoListener`. The success path becomes `onResult(LoadResult)` with `isSuccess()`, and the error path becomes `onError(RewardVideoError)`. I considered wrapping the old names in a local helper, but that only hides the problem and leaves two vocabularies side by side. The slot strings "rewardvideonormal" and "rewardvideohea", the code-2 unlock rule and the toast branch must not change. I still need to check that `isSuccess()` means the same thing as the old `a()` check, and that no other caller in the project still uses the old `f`/`g` types. A test should mock the loader and confirm three cases: a successful result unlocks, error code 2 unlocks, and any other error code only shows a toast.